Starting a VPN connection currently launches the engine's stock OpenVPN service directly, so the app's own screens cannot follow the engine's connection states. Connections started from a stored profile, shortcuts included, should run through the app's own VPN service, which keeps the app's screens updated.

Right now VpnConnector calls activity.startService with the intent from profile.getStartServiceIntent, and that intent targets the library's OpenVPNService. The permission-activity test checks the same thing: it asserts that the next started service's component class is OpenVPNService and that the profileUUID extra carries the profile's UUID. The app has its own service, BrariliaOpenVpnService, which follows the engine's states for the app's screens, but nothing starts it. I keep getStartServiceIntent and only retarget it with setClass to BrariliaOpenVpnService. That way every extra the library puts on the intent stays as it is, including the package-prefixed profileUUID. Building a new intent by hand would risk dropping one of those extras.

The test should now expect BrariliaOpenVpnService as the component class, using its class name in place of OpenVPNService. It should still check that the UUID extra is passed and that the screen finishes. Once the assertion changes, the OpenVPNService import is no longer used, so I drop it. The service probably also needs a manifest entry, which I still need to check.